The contacts tests need to cover two edge cases that currently go unchecked. The first is editing a contact whose stored phone is only an area code ("010-") and who belongs to no group. The edit form should show "010" as the area code with an empty number, and saving an unrelated field should keep the phone as "010-" and the group code as an empty string. The second is removing a group's last member. Opening the "新增" picker afterwards must no longer hand that removed member on as one of the group's members.

Right now editAndDeleteAContact opens "Bob 耗材" (record H-C2) with whatever phone and group the fixture seeds. It changes only the company and checks only that the Company field was saved. Nothing pins down how a landline made of just an area code is split into et_landline_area_code and et_landline, or how it is joined back on save. Nothing covers a contact with a null AddressListCode either. These are the inputs where a split on "-" or a null read is most likely to go wrong: an empty number after the dash, or a null turned into "null" or dropped. So before opening anything I rewrite H-C2 on the fake server to Phone "010-" and AddressListCode null.

The checks then fix the expected round trip. The form must show "010" and an empty landline, and after saving the record must hold "010-" and an empty-string AddressListCode. The test compares that field with getAsString against "", so a JSON null or a missing key would fail. That means the save is expected to write an explicit empty string rather than pass the null through, which matches what the group-removal test already expects for H-C1.

In the group test, the member removed is the group's last. The picker is launched with a "contactPersonBean" parcelable list, and that list could probably still carry the stale member if the screen builds it from a cached list. Instead of following the intent blindly, I capture it from nextStarted and assert that the extra is empty before following it. Both tests may expose app behaviour that needs fixing. That is the point of pinning them down here.